DocScanFailureCopy and its sibling model classes call null checks through an unclear `unnamed.Intrinsics` class using short method names like `d`. This doesn't resolve against the real Kotlin runtime and is hard to read. They should use the standard Kotlin intrinsics so the models compile and behave as intended.

Right now DocScanFailureCopy imports `Intrinsics` from the `unnamed` package and guards the required title with `Intrinsics.d(localizedTitle, "localizedTitle")`. The subtitle is passed through unchecked. That package and the one-letter method name are unclear. They probably don't resolve against the real Kotlin runtime. Even if they do, a reader can't tell from the call that it throws on a null title. The sibling classes have the same issue in different forms: some use `unnamed.kec`/`kdz`, and UUID uses the deprecated `checkParameterIsNotNull`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same argument order and parameter-name message, so behaviour stays a null-title rejection at construction. I'm not adding a handwritten Objects.requireNonNull, because that would change the exception message. The Builder, ManualInputFailureCopy and the ID wrappers need the matching swap, including `areEqual` and `DefaultConstructorMarker`. A test should pin down that a null title throws naming "localizedTitle", and that a null subtitle is accepted.